The voice-translation screen's view model exposes its result and volume LiveData as raw types. Observers must cast what they receive, and mistakes only show up at runtime. Several classes also reach the shared TTS manager through a holder field name that no longer matches, and the clear-history confirmation still refers to old record fields. The code should compile against the current holder and view-model members, and the LiveData should carry typed values.

Today VoiceTransViewModel declares resultLiveData and volumeLiveData as raw MutableLiveData, and so are the return types of getResultLiveData and getVolumeLiveData. Anything observing them gets an Object and has to cast it. The results are a list of ChatListItem and the volume is a Double. I'll parameterize both fields and both getters with those types. The getters create the objects with a diamond operator, so the generics flow through with nothing else to change. ttsLiveData stays raw for now, since I'm not changing it. In handleData the code reads TtsManagerHolder.ttsManager, but the holder's field is to be referenced as instance. I'll switch this file to that name, and the same rename applies in VoiceTransPlayCallback, FreeTalkPlayCallback and AIChatViewModel.

The locking stays the same. Listeners are added to and removed from ttsManager.listeners while holding the manager's monitor, and the holder hands back the same object however the field is named. VoiceTransClearCallback still refers to records and recordsLiveData. It has to use items and resultLiveData instead, posting an empty ArrayList, which now type-checks against List<ChatListItem>. One thing still needs a look: the clear callback reads resultLiveData directly, and that field stays null until getResultLiveData runs. A test should check that observers get typed lists and Double volumes, and that clearing empties both the map and the observed list.